The order confirmation screen's binding class no longer matches the code around it, so the screen cannot be built or bound. The view model, the layout's view ids, the shared binding adapters and the click callback interface have all been renamed. This binding still uses the old names for all of them. The screen needs to bind again so that it shows the address, service, price, coupon, travel mode and tip values, and so that all twelve click targets still reach the view model's handler. Without this, order confirmation is broken.

Right now this binding implements `ClickCallback.ClickHandler` and receives clicks through `_internalCallbackOnItemClick`. `executeBindings` reads LiveData through getters like `getErrorMessage`, `getShowLoading`, `getHint`, `getAddress`, `getCoupon`, `getSelectedType`, `getTitle` and `getErrorVisible`. It refers to views as `mboundView6`, `projectCountText`, `projectName`, `projectPrice`, `projectTime`, `submitBtn` and `titleBarLayout`. It calls `BindingAdaptersKt.setOnClick`, `setPrice`, `setAddressText` and `setAddressDetail`. The sibling bindings for order info, address management and the technician list are being moved to `ClickCallback.Listener` in the same way. So the callback interface has probably been renamed and now exposes `onItemClick`. The view model getters, the layout ids and the adapters have moved too.

The fix is to line this class up with the new names, not to add compatibility shims. I could keep the old getters on `OrderConfirmViewModel` as aliases, or keep old adapter names forwarding to new ones. Both would leave two names for one thing in code that other bindings already follow under the new scheme. The mapping is one-to-one. Error message becomes `getAddressTipMsg`, error visibility becomes `getAddressTipVisible`, loading becomes `getTimeTipVisible`, hint becomes `getTrafficDesc`, address becomes `getAddressInfo`, coupon becomes `getDiscount`, selected type becomes `getTravelType` and title becomes `getTimeTipMsg`. Views map the same way: `goodsImage`, `countText`, `nameText`, `phoneText`, `payText`, `submitButton`, `totalLabel`. I'll leave the local variable names such as `viewModelErrorMessage` alone. Renaming them is churn, though they now read a little oddly against the getters they hold.

The part to get right is that nothing structural moves. The slot numbers passed to `updateLiveDataRegistration` must stay paired with `onFieldChange` and the dirty bits. That includes slot 2 for the loading/time-tip flag, 5 for the hint, 6 for the address, 7 for the coupon, 10 for the travel type, 11 for the title and 14 for error visibility. The masks such as `0x60001L`, `0x60080L`, `0x60800L` and the branch bits above `0x40000` stay exactly as they are. I am only swapping which getter feeds each slot. The safeUnbox behaviour also stays the same: a null `timeTipVisible` or address-tip flag still reads as false and hides its view. I'll update the comment about that so it names the new field.

For clicks, each `setOnClick` becomes `BindingAdaptersKt.setSingleClick`, which probably adds repeat-click suppression. That is worth checking in the adapter, since the submit button is wired through it. The callback numbers passed to `ClickCallback` don't change, and each still needs a matching case in the renamed `onItemClick`, so I'll fix the constructor comment to say so. The price on `nameText` goes through `setBlackMoneyText` instead of `setPrice`. The two address views, `addressText2` and `addressDetailText`, now get plain `TextViewBindingAdapter.setText` with the same `addressTextValue`. Any special formatting the old address adapters applied needs a look. If those adapters did more than set text, the screen could show a raw string.

Beyond this class, `ActivityOrderConfirmBinding` must declare the renamed view fields. `OrderConfirmViewModel` must expose the new getters. The layout ids must agree, and `ClickCallback` must define `Listener.onItemClick`. I still need to check that the other bindings implementing the old interface are all moved over, so nothing keeps the old name alive.

A test should inflate the screen, set a view model with known LiveData values, and assert each text view and visibility. That covers the address tip and its visibility, the time tip, traffic description, discount, travel type colours, price text and the image load. Changing each LiveData afterwards should refresh only its view. It should also click each of the twelve targets and check that the handler receives the clicked view. It should confirm that a click with no view model is dropped, and that a fast double tap on the submit button is handled as the single-click adapter intends.